The community post screen, like several other screens, calls utility and UI library members through short, meaningless names. Examples are `a.u`, `Z`, `ClickUtils.z` and `e3`. Nobody can tell what these calls do without digging into the library, so reading and maintaining the code is hard. They should call the library's real, documented methods, such as finishing back to the home screen or expanding a click area, and the behaviour should stay exactly as it is.

Right now, after a post succeeds and `seeState` is 2, this activity refreshes the dynamic feed. It then calls `com.blankj.utilcode.util.a.u(HomeActivity::class.java, false)` to return to the home screen. The visibility popup switches the label's icon through `stvState.Z(...)`. `ClickUtils.z(tvGoTo, 20)` enlarges the touch target. `initImmersionBar` places the toolbar with `e3(...)`. None of these names say what they do.

I'm mapping each call to its descriptive counterpart. `a.u` becomes `ActivityUtils.finishToActivity`, `Z` becomes `setDrawable`, `ClickUtils.z` becomes `ClickUtils.expandClickArea`, and `e3` inside the `immersionBar` block becomes `titleBar`. I'm keeping the arguments exactly as they are, including the `false` flag on `finishToActivity` and the padding of 20. That keeps behaviour identical, and the order of the label change before storing `seeState` stays as well. I'm writing the fully qualified `com.blankj.utilcode.util.ActivityUtils` at the call site because this file already qualifies its call in place. That way I don't need to touch imports here, although the other files update their imports. Whether `setDrawable` takes a resource id the way `Z` did still needs a check against the view class.

The same renames apply across the other activities and popups, like the recruit, breath, coursebook and play-finish screens. `SpanUtils`, `KeyboardUtils` and `ImmersionBar.with(...).init()` get the same treatment there. I'll check that the project compiles, then test by hand. Posting should still return to `HomeActivity` without finishing it. The lock and eye icons should still swap, and the enlarged tap area on `tvGoTo` should still respond.